The Wi-Fi Direct wrapper class has public methods whose names do not match what they do. One that starts peer discovery is called clearDeviceName, one that stops discovery is called clearPendingName, and one that deletes persistent groups is called stopPeerDiscovery. Callers in the join and start tasks are easy to misread and easy to break. The names should state the real behaviour, with no change in behaviour.

Today clearDeviceName calls helper.discoverPeers only while enabled. clearPendingName calls helper.stopPeerDiscovery unconditionally. stopPeerDiscovery calls the helper's requestPersistentGroupInfo, which finds the hidden PersistentGroupInfoListener by name and deletes every reported group. Its Javadoc already says "Deletes every persistent group". So the name stopPeerDiscovery currently points at group deletion, while the real stop is hidden behind clearPendingName. I'm renaming them to discoverPeers, stopPeerDiscovery and deletePersistentGroups. I'm also renaming the helper method to deletePersistentGroups, because requestPersistentGroupInfo names only the first step of what it does. registerReceiver2 becomes registerThisDeviceReceiver. stop() then calls stopPeerDiscovery, and start() calls the new receiver name.

The risky part is the swap. The name stopPeerDiscovery survives but changes meaning, so an old call to it would still compile and silently do a different thing. I have to update every caller by hand instead of trusting the compiler. In WifiDirectJoinTask.run, the call that deletes groups becomes deletePersistentGroups. The calls to clearDeviceName become discoverPeers, and the success path's clearPendingName becomes stopPeerDiscovery. WifiDirectStartTask.run gets the same treatment. Other callers probably exist and still need a search. A test should pin down that start-up deletes persistent groups rather than stopping discovery, and that discoverPeers does nothing when the wrapper is not enabled.